The playback holder interface and its builder do not match the ExoPlayer 2 types that the rest of the player layer now uses. The builder's defaults, the deprecated listener methods and the device-info import point at helper types or member names whose meaning is unclear, such as the command set passed when the player is built. Neighbouring classes already speak in terms of `Player.Listener`, `Player.Commands` and `MediaItem`. The interface and builder should use the library's own types, so that the module compiles as one piece and callers can pass standard ExoPlayer objects.

Today `PlaybackHolder.Builder` gets its defaults from several local helpers. Its short constructor passes a `DefaultLoadControlFactory` and a bandwidth meter from `ContextUtil.getBandwidthMeter(context)`. The full constructor builds the live speed control through `PlaybackSpeedController.Builder`. When the player is built, the final argument is `Player.IillI1i.iIil11lIl`, whose meaning is unclear from its name. It is most likely an empty command set. `DeviceInfo` is imported from the `device` subpackage. The nested listener interfaces still declare `addDeviceListener` and `removeDeviceListener` with a `DeviceEventListener`, and `addVideoListener` and `removeVideoListener` with a `VideoFrameListener`. `PlayerEventDispatcher` and `BasePlayer` are moving to `Player.Listener`, `Player.Commands`, `Player.Events` and `Player.PositionInfo`, so this file would no longer line up with them.

I will point each default at the library type directly. That means `new DefaultLoadControl()`, `DefaultBandwidthMeter.getSingletonInstance(context)`, `new DefaultLivePlaybackSpeedControl.Builder().build()` and `Player.Commands.EMPTY`, with `DeviceInfo` taken from the root exoplayer2 package. I could keep the helper types and only repair their internals. But the other files are already dropping their private shapes for the library's, and one vocabulary is easier to check. The singleton bandwidth meter means every player built here shares one estimate. That is probably what the old helper did too, but I should confirm before removing it.

One detail needs care. The device interface nested in `PlaybackHolder` is itself called `DeviceListener`. A bare `DeviceListener` parameter would resolve to that nested interface, not the top-level listener type. So I qualify the parameter as `unnamed.DeviceListener`. I still need to confirm that the top-level type exists in that package and has the right callbacks. The deprecated video listener methods will take `Player.Listener`. That matches how the library folded its video callbacks into one listener. Every implementation of these interfaces, and every remaining caller of the old helper types, has to change at the same time, or the module will not compile.

A test should build a player through the `Builder` and check that it starts with the empty permanent command set. The commands it reports should then come only from `BasePlayer.buildAvailableCommands`. The test should also check that a `Player.Listener` passed to `addVideoListener` receives video callbacks and stops receiving them after `removeVideoListener`. Finally, it should check that `getDeviceInfo()` returns the root-package `DeviceInfo` type.